Audio track selection ranks candidates in the wrong direction on the preferred-language and preferred-ID indices. A track that matches no preferred language or ID (index MAX_VALUE) currently wins over one that matches, so user preferences are effectively inverted. Separately, the reversed bitrate tie-break fires when the lowest-channel-count option is set, not when the lowest-bitrate option is set, so asking for the lowest bitrate has no effect there. Tracks should favour earlier preference matches, and lowest bitrate should be honoured only when requested.

In compareTo, the chain compares preferredLanguageIndex and preferredIdIndex using NaturalOrdering.INSTANCE. Assuming the comparison is oriented so that "greater" means better (the later calls compare scores directly and higher wins), natural order makes a larger index rank higher. An unmatched candidate carries MAX_VALUE, so it beats any actual match, and a later preference beats an earlier one. The existing comment even says as much. The fix is to compare indices with the reversed natural ordering, so the smallest index, meaning the earliest preference, ranks best and MAX_VALUE ranks below every match. Since the same naturalOrdering variable feeds both index comparisons, I change it once to NaturalOrdering.INSTANCE.reverse(), typed as Ordering. I also update the comment to match. I am not negating the indices instead, because a reversed ordering is the pattern the code already uses for bitrate.

The bitrate comparison with AudioCapabilitiesProbe.ordering.reverse() sits inside a check on parameters.forceLowestChannelCount. That looks like the wrong flag. The reversed bitrate compare expresses "prefer lower bitrate", which is what forceLowestBitrate means. I switch the condition and its comment to forceLowestBitrate. The assumption that this parameter exists is one I should confirm on the parameters class. If forceLowestChannelCount is meant to affect channel comparison elsewhere, that also needs a look.

Tests should pin down three things. First, with preferred languages set, a matching track outranks an unmatched one, and the first listed language outranks the second. The same holds for preferred IDs. Second, with forceLowestBitrate set, the lower-bitrate track wins when the earlier criteria tie. Third, setting only forceLowestChannelCount no longer triggers that bitrate ordering.